The scan screen calls the scan view's generic start() and stop() methods to control its spinning animation. Those names do not say that they only drive the rotation. The scan view's methods are getting clearer names, and this screen needs to call them so it keeps animating and stopping correctly during a media scan.

Today the BDAUDIO activity calls binding.scanView.start() in onGranted. The scan animation begins right away, and startScan() is posted with a 3000 ms delay. Two completion paths, one for "no music here" and one for "scan complete", clear the stored album and folder lists, clear the cache, call binding.scanView.stop(), show a toast and finish. The calls only start and stop the visual spin, so names like startRotation and stopRotation say what they do. I am renaming those methods on the scan view class, which probably lives in another file, so every call site here has to follow or the build breaks.

I keep the call order as it is. The rotation still starts before the delayed scan, and it still stops before the toast and finish(). I don't add a wrapper that keeps the old names, because that would just leave two names for the same thing. I still need to search the project for other callers of the old start and stop methods. A test should confirm that the rotation runs during the scan and stops on both the empty-result path and the complete path.